When the server answers a request with 401 or 403 and the error body is not valid JSON (an HTML page from a proxy, or an empty or truncated body), the app crashes while trying to read the error message. The crash happens instead of logging the user out. The same happens across several screens, including the Q&A edit screen. A malformed error body should still end with the normal logout handling, not an app crash.

In both the 401/403 branches of EditYourQAndAActivity, the code calls gson.fromJson on response.errorBody().charStream() and uses the result directly. When the body is not well-formed JSON, Gson throws JsonSyntaxException, which is unchecked. Nothing catches it, so it escapes the Retrofit callback and brings the activity down. The code after the parse already handles a null message: if the code is not 401 and a message exists, it passes message.getMessage() to AppUtils.doUserLoggedOut, and otherwise it goes to the else path. So the simplest fix is to start the message as null, wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and let the existing null check send the flow to the fallback.

I catch only JsonSyntaxException rather than a broad Exception, so that other failures still show up. Other Gson exceptions, such as JsonIOException from a failing reader, are probably rare here, but they are worth a look. The same pattern repeats in YourOrderFragment, HostedSessionFragment, YourCommentActivity, AddressesFragment, EcommerceHomeFragment and probably other files, so each needs the same guard and the JsonSyntaxException import. A test should send a 403 with a non-JSON body and check that the logout path runs without a crash. It should also check that a 403 with a valid body still passes the server message on.